The KKT driver's registration methods have swapped names. In the MSPOS driver, `register` only corrects an existing registration in fiscal mode, while `updateRegistration` performs the first fiscalization. Each name should describe what its method does, so callers and implementers stop mixing them up.

In `MsposFiscalDriver`, `updateRegistration` acts only when `FNGetState` returns `READY_TO_FISCALIZATION`, which is initial fiscalization. `register` acts only in `FISCAL_MODE`, where its own comment says the existing registration is corrected. The behaviour is fine; the labels are inverted. Rather than moving the bodies around, I swap the two method names in the `KkmDriver` interface and in every implementation. The other drivers (Atol, Cashbox, Salut, Belnerix, the emulator, `FiscalProcessingKkt`) have empty bodies for both methods, so for them this is just a rename.

Callers must swap too, or runtime behaviour would flip. `SetRegistrationTask` should call `register`, and `RegisterKktTask` should call `updateRegistration`. That way each task still reaches the same FN-state branch as before. `RegisterKktTask`'s own name probably still needs a look afterwards.

A test should pin the mapping with a stubbed FN state. `register` should act only in `READY_TO_FISCALIZATION`, and `updateRegistration` only in `FISCAL_MODE`. Each should do nothing in the other state.